A baby name containing a semicolon or an ampersand, such as "Bao;Mei&Co", does not come through the server response intact. The home screen title should show the name exactly as entered, followed by the day count. Names with ordinary punctuation should not be mangled or break parsing.

Right now `decode` splits the raw response on ";&#", "&#" and ";". It then turns any piece of exactly five digits into a char and copies every other piece unchanged. Every semicolon in the text is therefore dropped, not only those that close a five-digit reference. An escaped name like "Bao;Mei&amp;Co" comes out as "BaoMei&ampCo". The lost semicolon corrupts the name, and the broken "&amp" entity probably makes the XML parser reject the document or misread it. Other references lose their markers too: "&#65;" turns into plain "65".

I'd rather not patch the delimiter list. Instead I'll split on zero-width lookahead and lookbehind around the whole "&#" + five digits + ";" token. Only a match of that exact form becomes a char, taking the digits from offsets 2 to 7. Everything else passes through untouched, including semicolons, "&amp;" and shorter numeric references, and the XML parser then handles those. The lookbehind has a fixed length, so Java accepts it. Adjacent references still split cleanly. A test should round-trip "Bao;Mei&Co" into the home title.